The project's view-group extension for inflating a layout resource is called `inflate`, the same name as Android's own `LayoutInflater.inflate` and the various framework `inflate` methods. Where it appears, as in `parent.inflate(R.layout...)` in adapters or `container?.inflate(...)` in fragments, it is easy to mistake for a framework call, and code completion mixes the two up. The helper should have a clearer, distinct name that says it inflates a layout resource. Every adapter and fragment that uses it should move to that name with no change in behaviour.

In `BasketCampaignListAdapter`, `onCreateViewHolder` switches on the view type and builds a `TitleViewHolder`, `CampaignItemViewHolder` or `DisabledCampaignItemViewHolder`. Each gets a view from `parent.inflate(...)` with the matching `R.layout.layout_item_basket_campaign_*` resource. Any other type throws `IllegalArgumentException`. The helper comes from `com.evvirix.app.yemeksepetimarket.util.exts.inflate`. The trouble is only the name: it shadows a name that Android uses everywhere, so a reader cannot tell at a glance whether this is the project helper or a framework call.

I am renaming the extension itself to `inflateLayout`, not adding an alias next to the old name. An alias would leave both spellings in use and keep the confusion going. A clean rename means every call site has to change together, and that includes every import of `util.exts.inflate`. In this file that is the import plus the four branches of `onCreateViewHolder`. The same edit is needed in the payment-options, coupon, address, credit-card, active-orders, gift and single-selection adapters, and in the banner fragments. The fragments call it null-safely on `container` and so still return null when there is no container. I still need to check the extension's own definition file and any other callers. A search for leftover `exts.inflate` imports is the quickest check, since the build fails on any I miss.

Behaviour should not change at all. The same layout ids go to the same view holders, the callbacks `onCampaignApplied` and `onCampaignInfoClicked` are passed as before, and the unknown-type branch still throws. A compiling build and the existing adapter tests are enough here. If a test is added, it should confirm that each view type still yields the expected holder class and that an unknown type still throws.